Crash reports need to go to the same analytics endpoint as regular logs, using the shared HTTP client and URL that the reporting worker uses. Today the crash service sends to an address hardcoded in its own code and borrows the client from the old log worker. The uncaught exception handler also starts the crash report service with a plain service start, when the service is a job-based intent service. Crash delivery should follow the configured endpoint and run the service the way it is designed to run, so reports are not lost.

Right now `CrashReportService.onHandleWork` builds its JSON body and passes a hardcoded analytics URL to `Utils.createRequest` together with `LogWorker.client`. It then sends the request as a blocking `execute()` on that same client, logs the response body or an empty string, and catches `IOException`. A null request from `createRequest` means nothing is sent. The log-sending side now probably lives in `report.ReportWorker`. I want crash reports to use that worker's `url` and `client` rather than a literal address and the old class. That keeps a single source for the endpoint and for the OkHttp client's settings. I'll check that `ReportWorker` exposes `url` and `client` somewhere a static-style call can reach them, such as a companion object.

The other problem is how the service is launched. `CrashReportService` extends `JobIntentService`, but `UncaughtExceptionHandler` calls `context.startService(intent)`. That skips the enqueue path the class is built for, and on newer Android versions background service starts can be refused. I'll switch the handler to `JobIntentService.enqueueWork` with a fixed job id declared on the service next to its extra keys. The id has to stay the same for this service and must not clash with other job ids in the app. I still need to check that the manifest entry for the service carries the bind-job permission that enqueuing requires.

The handler still ends the process with `exitProcess(1)` after the default handler runs, so the enqueued work may not get to finish. I'm not changing that ordering here. A test should check that enqueueing sends the intent extras through unchanged and that the request goes to `ReportWorker.url`.